Several block-entity sync calls pass bare magic numbers, 2 and 3, as the update flags to sendBlockUpdated. A reader cannot tell what those values mean without looking them up. The calls should say what they do in readable terms, and their behaviour must stay exactly the same.

In PartyBoxBlockEntity, the sync path is guarded by RigStaging.fault("no-client-sync") and the server-side check. It calls level.sendBlockUpdated with the same state for old and new and a literal 2. ScreenBlockEntity.syncToClients does the same thing. The speaker packet handlers in NetworkHandler pass a literal 3. Minecraft already has named constants on Block for these values: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll use those constants and keep each call site's value as it is. I'm not merging everything onto one flag, because changing 3 to 2 or the reverse would change whether neighbours get notified, and this work is only about readability.

Each file that does this needs an import of net.minecraft.world.level.block.Block. PartyBoxBlockEntity already imports Blocks, which is a different class. NetworkHandler probably needs the Block import as well, so I still have to check that. There is no new behaviour here, so a test only needs to confirm that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3. A block-entity change should still reach clients exactly as it did before.